On the home screen, the start/stop button and the post-swim button are MaterialButtons with their own drawable backgrounds. We want to be sure the app's theme tint does not paint over those backgrounds. Before a swim, the button should show green. Once every Seal is swimming, it should turn red, and the post-swim button should show its light grey background. If a theme colour covers them, the swimmer cannot tell at a glance whether a swim is running. This needs to be checked so it cannot quietly break.

Today startAndStopReachEverySealAfterTheClockSync taps btnStartStop and waits until every Seal reports swimming. It then checks for each sensor that the start command follows the last clock sync. It never checks how the buttons look, so the button's appearance can go wrong without the test noticing. For a MaterialButton, setting a drawable background is not enough. Probably the theme's backgroundTint is still applied on top of it, and that tint decides the colour the user actually sees. So the production side has to clear the tint wherever these backgrounds are set. Whether that belongs in the layout or in the code that swaps the drawables still needs a look.

Robolectric renders no pixels, so the closest check I can make is structural. I'll add a small helper, shownBackground. It asserts that the button's backgroundTintList is null and returns the resource id the background drawable was created from, via shadowOf(...).createdFromResId. Checking only the drawable id would pass even while a tint hides it, so the null tint is the part that matters. The test checks button_green before the tap. The change to button_red probably happens asynchronously once the Seals are running, so I'll wait for it with TestHost.waitUntil rather than assert it at once. It then checks bu_light_grey_bg on btnPostSwim while the swim is on. I'm adding imports for MaterialButton and assertNull.